The view setup in ImageButton still casts each findViewById result to ImageView or TextView, even though the casts appear redundant. They add noise and probably trigger lint warnings. This is part of a wider tidy-up of naming and clutter across the SDK. Behaviour must not change.

Right now initView inflates the layout into xh_view_image_button. It then looks up iv_icon and tv_title with findViewById, using ids resolved through ResourcesUtil.getIdId, and casts each result explicitly. If the project builds against an SDK where View.findViewById is generic (<T extends View> T), and that still needs a quick check, the compiler infers the type from the field being assigned. The casts then say nothing the compiler doesn't already know. I'll drop them and leave the lookups and the layout inflation as they are. I won't add a typed helper like the one LoginSucceedTip has, since one line per view doesn't need it.

At runtime nothing should change. The compiler still inserts the checkcast, so a wrong view type still fails with ClassCastException at the same point. A null from a missing id still lands in the field. The other edits in this pass are renames in BaseDialog, LoginSucceedTip and ChannelPayViewModel, plus SDKConstants.Codes.success in place of the literal 200. None of them touch this class. Checking this means confirming the module compiles cleanly and that an ImageButton still shows its icon and title after setImageUrl and the other setters run.